The static data tables that the game canvas reads have names that hide what they hold. The table of horizontal sprite anchors is called `offsets`. The per-sprite shadow displacement is called `offsetsY`, although it holds x/y pairs. The runner's animation frames sit in `layouts`, selected through `indexes`. The stage hint string ids are called `flags`. Anyone reading the rendering or flight-timing code has to work out what each lookup means. The tables should carry names that say what they contain, with rendering and timing behaviour left exactly as it is.

Right now the canvas reaches into GameData through several generic names. `offsets[spriteId]`, less the sprite's rect x, is subtracted from a screen x to place a sprite. So it is really an anchor point within the sprite, and it is used for sprite 0 in `startOffset` and for the runner sprite. `offsetsY` is indexed with `spriteId << 1` and `+1`, and both values are added to the shadow's draw position. That makes it an x/y shadow displacement, not a y-only table. `indexes[stage]` picks a row of `layouts`, and that row holds the runner's animation frames from slot 3 on, with a frame count at slot 2. `flags[stage]` is passed as a string id to `drawStringById`, so it holds stage hints.

This is a naming problem only. The values and the indexing are correct. The fix is to rename the tables in GameData to match their roles: `spriteAnchors`, `shadowOffsets`, `animations`, `stageAnimations` and `stageHints`. Then every reader follows. I could add accessor methods or leave comments at each use site, but the code indexes these arrays directly everywhere. Renaming the fields keeps the access pattern the same and puts the meaning where the data is declared. The comments near the runner drawing and the flight-time computation mention "layout" and `layouts[idx][2]`, so they need the same wording update or they will point at names that no longer exist.

Index arithmetic must not change while renaming. `spriteRects` is still indexed with `spriteId << 2`, `shadowOffsets` with `spriteId << 1`, and the shadow frame is still `spriteId + 17`. The division-by-`maxTime` argument in the flight-time case does not depend on the names, so it stays as written. Only the table names in the comment change.

Other parts of the project probably read these same GameData fields, for example the code that builds the tables and other screens. I still need to search the whole project for `offsets`, `offsetsY`, `layouts`, `indexes` and `flags` and update each use. I have to be careful to skip unrelated local variables or fields elsewhere that share such generic names, `flags` especially. The compiler will catch any GameData reference I miss, but it will not catch stale comments.

A test should check that nothing moved. The runner and its shadow should draw at the same screen positions for a given stage and animation frame. Each stage should show the same hint string. The flight-time frame index for stage timing should be the same as before, including the cap at `maxTime`. Comparing rendered frames or computed positions before and after the rename for each stage is enough to pin this down.